When app configuration parsing fails, the failure handling runs from the background worker and not from the completion step, so it probably touches the UI off the main thread. Also, a slider element without a url still triggers a JSON request. Failures should be reported cleanly and empty slider urls skipped.

Today the background step's catch block stores the exception in ex, prints its message and calls FailedAppConfig(context) right there. FailedAppConfig probably shows a dialog or toast, and doing that from the background thread is wrong for an Android task. The completion step already branches on the outcome: it calls listener.AppConfigParsingFinished() on success, probably when ex is null. I'll take the FailedAppConfig call out of the catch block and put it in an else branch of that completion check. The background step then only records and returns the exception, and the failure handling runs on the UI thread, once, after the task ends.

For sliders, the code only checks that slider.getAttribute("url") is not null. DOM getAttribute returns an empty string when the attribute is missing, so that check lets a missing url through to RequestUtility.GetJsonArray. I'll also require the url to be non-empty. Tests should check two things. First, a parse error calls FailedAppConfig from the completion step and not from the worker. Second, a slider with no url makes no network request.